The investment services carry misspelled names for contract-related identifiers, such as a contract id array called "contratIds". This makes the code harder to read and search. The misspelled names should be corrected to "contractIds" across the affected services, with no change in behavior.

In InvestmentService, the contract-save path deletes the old contract rows and collects their ids into a local long array named contratIds. It then passes that array to deleteByBillIds so the attachments linked to those contracts go too. The typo is local and harmless at runtime. But it breaks searches for "contractIds", and a sibling service has the same kind of slip. I rename the array to contractIds in its declaration, the loop that fills it, and the deleteByBillIds call. Nothing else in the method changes: the order of delete, attachment cleanup, initData and editData stays as it is.

This is a pure rename of a local variable, so there are no edge cases and no callers to update. A test only needs to confirm that saving contracts still removes the old attachments by contract id. Related renames in the transaction bill service go alongside. The setter renamed there from setinvestmentTCDao to setInvestmentTCDao probably needs checking against any bean wiring that refers to it by name.